Operation logs for distributed deployment currently carry the Chinese name "分布式扩容", which is the same as the FusionStorage expansion entry. Chinese-language logs therefore show deployments as expansions. The Chinese name should say "分布式部署" (distributed deployment) so it agrees with the English name "Distributed Deploy".

In OperaLogUtil, DISTRIBUTED_DEPLOY_NAME holds "分布式扩容", a copy of FUSIONSTORAGE_EXPANSION_NAME just above it. Its English counterpart, DISTRIBUTED_DEPLOY_NAME_EN, is "Distributed Deploy", and its opera type key is "operalog.type.distributeddeploy". So the English name and the type key already name a deployment, and only the Chinese display name is wrong. It looks like a copy-paste slip when the deploy block was added next to the expansion block. The right fix is to correct the string value itself rather than add another constant or remap things somewhere else. The English name and the type key stay as they are.

I still need to check whether anything compares against the literal "分布式扩容" to tell operation kinds apart. If some code does, expansion and deployment may have been lumped together until now, and this fix would separate them. A simple test should check that DISTRIBUTED_DEPLOY_NAME equals "分布式部署" and differs from FUSIONSTORAGE_EXPANSION_NAME.